The activity's onCreate casts each findViewById result to Button for the three blur buttons. These casts are redundant noise now that the lookup infers the target type. We want the lookups written without casts, with behavior unchanged, to match cleanup happening elsewhere in the app.

In onCreate the activity sets its content view and then looks up backgroundblur, touchblur and focusblur. It casts each result to Button before assigning it to a field and attaching itself as the click listener. With a compile SDK where findViewById is generic, the assignment target's type drives inference. So the casts add nothing at compile time and only clutter the code. The other main activity in the project is getting the same treatment for its ImageView lookup, so doing this here keeps the style consistent.

I'm only dropping the casts. The fields, listener wiring and the comment about the ids having to exist all stay as they are. Without an explicit cast, a type mismatch still fails at runtime with a ClassCastException at the assignment, and a missing id still yields null and throws on setOnClickListener, just as the comment says. The thing to check is that the build's compile SDK really has the generic signature, probably 26 or later, or this won't compile. A test only needs to confirm that all three buttons still receive clicks.